The Money helper no longer fits the newer Kotlin payment code. Opening the paywall has to say where the request came from. Other parts of the app also need two things: a way to show the upgrade screen when someone tries a pro-only action, and a stored flag recording whether the next workout in a program is a paid one. Without this, those callers have nothing to use.

Right now `Money.start` calls `Money3.Companion.start(a)` with only the activity. The Kotlin side now expects a source value, so I pass `MoneySource.SETTINGS`, which is the nearest match for this general entry point, and I import that enum from `Money3.Companion`. The `Breath` import has no use in this class any more, so I take it out. Other callers, probably including Complex, need a pro prompt and a "last pro completed" marker. I'd rather route `showProDialogue` through `start` than open a second paywall path, so every prompt comes out the same way.

I keep the flag in the "myprefs" SharedPreferences under "lastProCompleted", with a default of false. That way a fresh install never reports a paid next workout. I use `apply()` so the write doesn't block. Every caller of the old one-argument `Money3` start still needs checking. A test should set the flag to true and to false and read each value back, and should confirm the default is false. It should also check that `showProDialogue` reaches the same paywall as `start`.